The launcher's tab bar has no articles page, so users cannot browse articles from the main screen, save them to favourites, open them, or reach the camera from there. An articles tab should appear ahead of the wallpaper tab.

Right now LauncherActivity.initViews calls addPage once per tab. The first call is "壁纸" with ImageFragment, followed by "修图", "表情" and the rest. The article list fragment probably already exists as ArticleFragment in the fragment package, but nothing registers it, so it never shows up. Article1Fragment is imported, but it looks like a separate page. The fix is to import ArticleFragment and add a "文章" page as the first addPage call, so it comes before the wallpaper tab. I register it through the same addPage path as the other tabs rather than launching it some other way, so it gets the usual tab behaviour.

Putting it first probably moves every existing page down one index. Anything that selects tabs by position needs a look. The test should open the "文章" tab and wait for 15 rows. It should collect a row and find it on the "收藏" page, and tapping the row should open DetailArticleActivity with that article's content. Clicking xj should start CameraActivity. The title updates in the search activities now go through runOnUiThread, and the search tests wait for the results instead of asserting immediately.